The baboon prayer handler is hard to follow because several names don't match what they hold. A field called `tickWindow` actually holds a melee attack animation ID. In the prayer-choosing logic, a count that decides Protect from Missiles is called `br`, and a count that decides Protect from Magic is called `range`. Lambda and loop variables are single letters (`b`, `v`, `it`). Rename these so each name says what it represents, and leave the prayer-switching behaviour exactly as it is. The goal is that future fixes to this handler can be made without misreading it.

The handler decides which protection prayer to use while baboons are nearby. `isPrayerNeeded` checks whether any matching NPC is alive. `getPrayersToActivate` counts living NPCs of two kinds and prays against whichever kind is more numerous. On a tie it falls back to melee if a nearby "cracker" is within `constants9[0]` tiles, and otherwise to magic if any of the magic-type NPCs exist. `onAnimationChanged` records attacks per tick, and a later method scores the recorded `BabboonAttack` entries to pick a style.

The naming is the problem, not the logic. The static field `tickWindow` is set from `constants9[6]`, but its real use is as a melee attack animation ID. Anyone reading the animation handler would think it's a timing value. In `getPrayersToActivate`, the count of `npcNames[constants9[12]]` is called `br`, and winning that count leads to PROTECT_FROM_MISSILES, so it is the ranged count. The count of `npcNames[constants9[11]]` is called `range`, yet winning it leads to PROTECT_FROM_MAGIC, so it is the magic count. That second name is actively misleading. The fallback "else if (range > 0) → magic" reads as a bug until you notice the name is wrong. I'll rename them to `meleeAttackAnimation`, `rangedCount` and `magicCount`. I'll also replace the single-letter lambda parameter `b` with `npc`, the event parameter `it` with `event`, and the loop variable `v` with `attack`.

I'm doing this purely as renames, with no restructuring. The tempting alternative is to also replace the `constants9[...]` index lookups and the `npcNames` table with named constants. Those indices are used throughout the class, and their values come from `initConstants14` and `initNames`, which I'd rather not touch in the same step. Keeping the change to identifiers means every comparison, index and branch order stays exactly as it was, so the behaviour can't drift.

There are a few edge cases for a rename like this. `tickWindow` is a private static final field, so every reference in this class has to move to the new name. That includes the assignment in the static initializer and its use in the animation handling, probably where an NPC's animation is compared against it. I need to check the whole file for any remaining reference. The scoring method has its own local `range`, initialised from `constants9[3]` and incremented for PROTECT_FROM_MISSILES attacks. That one really does mean ranged, and it's scoped to that method, so it doesn't clash with the new names and stays as is. The lambda names must not shadow anything. `npc` is also a local in `onAnimationChanged`, but the lambdas live in other methods, so there's no collision.

Nothing outside this file should need changes. The field is private, and `onAnimationChanged` keeps its signature and `@Subscribe` annotation; only the parameter name changes, and that doesn't affect event dispatch.

A test should pin down that prayer selection is unchanged. More living magic-type NPCs (the `constants9[11]` name) than ranged-type ones gives PROTECT_FROM_MAGIC. The reverse gives PROTECT_FROM_MISSILES. On a tie, a cracker closer than `constants9[0]` gives PROTECT_FROM_MELEE. A tie with no close cracker and at least one magic-type NPC gives magic. A tie with none at all leaves melee. A test on the animation path should also confirm that the melee animation ID is still read from `constants9[6]`.